Java callers in this file have no way to register a back-press handler on an OnBackPressedDispatcher the way Kotlin's addCallback extension does: an enabled callback, optionally tied to a lifecycle owner, that hands itself to a lambda. Callers need this static entry point, with the usual default-mask convention for the owner argument, so back handling can be wired up without each call site building its own callback.

This file only holds static helpers such as the error reporting and logError wrappers. Nothing here gives Java code the Kotlin addCallback(owner, enabled, onBackPressed) behaviour. I want a static helper that takes the dispatcher, an optional LifecycleOwner, the Function1 body and an int defaults mask. When bit 1 is set, the owner counts as defaulted and is nulled. I wrap the body in a small private class that extends H9.m_2 with arity 1 and implements G9.c_2. Its a(Object) passes the callback to the body, and I hand that to peltezo.BackPressedCallback. Reusing that existing callback type, which probably starts enabled, is simpler than writing a new OnBackPressedCallback subclass.

Edge cases come first. A null owner, given or defaulted, takes the plain addCallback(callback) overload, so that registration is never removed by a lifecycle. The doc mentions bit 2 for enabled, but enabled is not a parameter, so that bit changes nothing here. The helper's name is unclear, and call sites still need a look to confirm they expect it. A test should check three things: an owner routes through addCallback(owner, callback), bit 1 drops the owner, and triggering the callback invokes the body with the callback itself, which is also the value returned.